The backup size calculator no longer builds against the reorganized backup schema package. The audio and video item classes it uses for column names have been replaced, and their column objects now expose the column name differently. The audio and video parts of the size check need to work again with the current schema. They should still report the count and total size of the selected items for a given backup. This matters because manual and scheduled backups use this calculation for their capacity check and to stop early when nothing is selected.

Today the audio and video branches of BackupSizeCalculator build a COUNT/SUM query by hand. For audio, it counts `AudioItem.rowId` and sums `AudioItem.size` from the literal table `t_backup_audio`. It then filters on `backupId.columnName` and `selectedFlag.columnName`, binding the backup id and the flag value 1. The video branch does the same with `VideoItem` against `t_backup_video`. Both classes have gone from the schema package. Their column descriptors now expose the name through `name` rather than `columnName`, so this file stops compiling.

I am moving audio to `MusicItem`, keeping its `rowId`, `size`, `backupId` and `selectedFlag` members, and switching the WHERE columns to `.name`. Video now lives in `MediaBackupItems`, which uses upper-case constants: `ID`, `SIZE`, `BACKUP_ID` and `SELECTED_FLAG`. I am pointing at those rather than hard-coding column strings, even though the table names are already literals here. That keeps the column names in one place and lets a future schema rename surface as a compile error instead of a silent SQL failure. The imports for `BackupCategory`, `DocumentItem`, `ImageItem` and `ReceiverItem` stay as they are.

One subtlety is that the COUNT and SUM parts append the column objects directly, not their `.name`. That only works if those objects' `toString()` returns the bare column name. It was presumably true before, but I still need to check it for `MusicItem` and the `MediaBackupItems` constants. If it does not hold, the SQL breaks at runtime, not at compile time. The table names, the bound arguments and the selected-flag value of 1 stay the same. So an empty selection should still give a count of zero and a null or zero sum, which callers rely on to stop a zero-byte backup.

Alongside this, the callers in BackupMenuUtil2 and AutoBackupScheduleUtil now call `totalSize(2, id)` instead of `calculateSize` and `calculate`. I still need to confirm that this class exposes a method under that name with a matching signature. A test should run against a small database with rows in `t_backup_audio` and `t_backup_video` for two backups and mixed selected flags. It should check that only selected rows of the requested backup are counted and summed, and that the generated SQL names the expected columns.